The composite disposable in package o is built on our own home-grown types: DisposableResource, DisposableGroup, DisposableSet, and our own null-check and error helpers. Because of that it does not interoperate with RxJava 2. It cannot be passed where an io.reactivex Disposable or a disposable container is expected, and it cannot hold RxJava disposables directly. Other classes are moving to the RxJava types, so this container needs to work in that world too. Its behaviour must not change: the same add, remove, delete and dispose semantics, and the same error aggregation on dispose.

Today the class keeps its members in a DisposableSet<DisposableResource> that is created lazily, guarded by a volatile disposed flag. Every mutator checks the flag once, then checks it again inside synchronized(this). The class doc says anything added after disposal is disposed at once. The other methods behave as follows. remove calls delete and disposes the resource only when delete reports it was present. delete takes the resource out without disposing it. size reports 0 once disposed. disposeAll walks the set's keys, disposes each one, and lets fatal errors out immediately via FatalErrors.throwIfFatal. It collects every other failure and then either throws a CompositeErrorException for several failures or hands the single one to ErrorWrapping.wrapOrThrow.

The logic is fine. The problem is the vocabulary. Neighbouring code is being moved onto io.reactivex types: LambdaObserver, ObjectHelper, Disposable, DisposableHelper and CompositeException, and onto AbstractObservableWithUpstream in package o. This container would then be the odd one out, and callers could not hand it RxJava Disposables or treat it as one. So I want it to implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer directly. Internally I can use RxJava's counterparts: OpenHashSet for storage, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, CompositeException and ExceptionHelper.wrapOrThrow.

I could write an adapter that wraps the old class behind the RxJava interfaces, but that keeps two parallel type hierarchies alive. It also means converting every member on add and delete, where identity matters for removal. Swapping the types in place keeps every method body and its locking exactly as it is. It also leaves the old local types with one fewer user. Whether they can then be deleted still needs a look across the project.

One awkward detail is naming. The class is called DisposableContainer, the same simple name as the RxJava interface it now has to implement. I'll keep the class name, since callers in package o probably refer to it, and write the interface fully qualified in the implements clause instead of importing it. The @Override comments should name the RxJava interfaces so readers can tell which contract each method satisfies.

Some edge cases need care. OpenHashSet.keys() returns the backing array, which has empty slots, so the instanceof check in disposeAll must stay; it is what skips the nulls. delete's null message reads "disposables is null" and I'm not changing it here. The thrown aggregate type changes from CompositeErrorException to CompositeException. Any code that catches the old type by name needs checking, because a catch of it would stop firing. Fatal errors must still escape before the remaining members are disposed, which is what Exceptions.throwIfFatal does at that point.

Tests should pin down the unchanged contract on the new types. After dispose, add should return false and still dispose what it was given. remove should dispose only a member that was present, while delete should never dispose. size should be 0 both before any add and after dispose. add(null) should fail with "disposable is null". A dispose where two members throw should produce a CompositeException carrying both errors. With exactly one RuntimeException thrown, that exception itself should come out, and an Error should propagate as is. A second dispose call should be a no-op.